In the DingTalk auth-code login handler of DingAuthControl, the variable holding DingTalk's reply is called `others`. The name says nothing about what it holds, and it makes the success, invalid-code and error branches harder to follow. Give it a name that reflects that it is the DingTalk user-info response. Behaviour, return values and the error log must stay exactly the same.

The method builds an OapiSnsGetuserinfoBycodeRequest with the temporary auth code and runs it through DefaultDingTalkClient. It stores the TaobaoResponse in a local named `others`, then branches on its error code. On DING_AUTH_SUCCESS it parses the body into DingAuthResponse, saves the user and returns the user info. On DING_AUTH_ERROR_CODE it returns DING_NONE_CODE_ERROR. Any other code is logged and returns DING_AUTH_ERROR. `others` is a misleading name, probably a leftover from a generic template, and it sits right next to a local that is already called `response`. So I want a name that is clearly about DingTalk without clashing with `response`. `dingResponse` fits, and it matches DingAuthResponse.

This is a pure rename inside one method scope. I have to update every use: the execute call, both getErrorCode comparisons, getBody, and the toString in log.error. The log message text stays the same. The variable is local, so no other file is affected. There is no behaviour change, so compiling is the real check. Existing tests of the three outcomes (success, invalid code, other error) should pass unchanged.